The "my live" page shows my past shows when it first opens. When I come back to it, after watching a replay or starting a new broadcast, it switches to the rooms currently on air, and those include other hosts' rooms. The page should keep showing only my own shows. On returning it should list them again, including any show I finished in the meantime. Mixing in other people's rooms makes the page confusing, and it hides my latest show until I reopen the page from scratch.

In MyLiveFragment, onResume calls presenter.SelectLiveList(rootView, page, count). From the existing test's comment, that is probably the call for rooms on air, while the initial load lists my own past shows. Each resume therefore replaces my history with whoever is live. The current test hides this because its second show is still running when the page opens, so the on-air list happens to be mine too. The fix is to call presenter.getList with the same page and count in onResume, which probably loads the same list as the first display. I prefer that to a separate refresh path or a check that filters other hosts out of the on-air results. It keeps one source of data for the page, and it picks up shows that end while I am away.

The test has to tell the two lists apart. Before the page opens I start a room for a different host named 阿花. Then I keep hold of the ActivityController instead of calling get() at once, so I can drive pause and resume myself. After the first load I start and end a second show as me. I tap the first show row, which is the second child after the banner, and check that it opens LivePullActivity with my id.

Next I pause and resume. The RecyclerView should end up with four children: the banner, my two shows and the closing line. None of the text should contain 阿花. The count proves the list was fetched again and includes the show that ended after the first load. The name check proves on-air rooms are not mixed in. The tv_edit tap leading to StartLiveActivity stays at the end. I also rename the test to say "shows", plural, and update its comment.